The Retrofit client accessors are named getClient() and getClient1(), which says nothing about which backend each one talks to, and the seva endpoint method is misspelled getAllSevasa(). Call sites should make it obvious whether they hit the seva service or the content service.

Right now ApiClient exposes getClient(), built from ContentAppConfigs.sevaServiceURL, and getClient1(), built from contentServiceURL. The only clue to which is which is the class comment, so a caller can easily reach for the wrong one. The seva fragment uses getClient() for both getAllSevasa() and getSevaAvail, and that trailing "a" on the interface method is just a typo. I'm renaming the accessors and the backing fields to getSevaServiceClient() and getContentServiceClient() rather than only adding comments, because the name at each call site is what a reader actually sees. The lazy build-once behaviour doesn't change.

This is a pure rename, so every caller has to move together. That means getClient1() in the gallery, discover and feedback fragments, getClient() here, and getAllSevasa() in ApiInterface. The @POST("getAllSevas") path stays the same, so the requests themselves are unchanged. There's no new behaviour to test. The main check is that the project compiles with no leftover old names, and that the seva calls still resolve against the seva base URL.